Sharing a coupon to WeChat, whether to a friend or to Moments, does not work when the coupon has no link. The app always sends a web page, and WeChat will not take a web page without an address. Coupons are shared without a URL, so the share fails. When there is no link, the share should go out as plain text carrying the title, so the user's share still reaches WeChat. Shares that do have a link should keep sending a web page as they do now.

Right now share2WeixinScene always builds a WXWebpageObject, sets its webpageUrl to whatever url it was given, wraps it in a WXMediaMessage, and then sets title, description and an optional thumb. When a coupon shares with an empty or null url, WeChat gets a web page with no address. It does not accept that, so the share is lost. The cause is the fixed choice of media object. The scene handling (friend or Moments) and the API level check do not come into it.

The smallest fix is to pick the media object by url. I'll use TextUtils.isEmpty so that null and "" are treated the same. With no url, I build a WXTextObject whose text is the title and put it in the message. With a url, I build the web page exactly as now. I keep setting msg.title, msg.description and the thumb after the branch, so both paths share them. I considered putting in a placeholder url, but that would send users to a page that does not exist. Text is the honest fallback. The class comment should also say that a text goes when there is no link.

A test should share a coupon that has no link to a WeChat friend. It should check that the request's scene is WXSceneSession and that its mediaObject is a WXTextObject whose text equals the message title. The Moments share should be a separate request with scene WXSceneTimeline, not the earlier request reused. I should probably also check that a share with a url still produces a WXWebpageObject. Weibo and mail sharing are untouched.